The ticket list screen crashes when the server returns a ticket response with no details list. Its LiveData observers are also tied to the host activity, so they outlive the fragment's view and stack up each time the view is recreated. The screen should show the error view instead of crashing, and observe only while its view exists.

In viewModelDataObservers, TicketFragment observes viewModel.todoList and viewModel.errorMessage with requireActivity() as the owner. Every time the fragment's view is recreated (for example on back-stack return), a new observer is added while the old ones stay alive until the activity dies. The old ones then touch a stale mbinding and call requireContext() on a fragment that may be detached. Switching both owners to viewLifecycleOwner fixes this. I keep the observer bodies as they are and don't move the setup, because the call already sits in the view-setup path, which I still want to confirm.

The second problem is response.details?.size!!. When details is null, this throws instead of reaching the else branch. I'll treat null as size 0, so a null list goes the same way as an empty one: the error view is shown and the list is left alone.

A test should send a response with null details and check that tvError becomes visible and nothing crashes. Another should recreate the view and check that one emission triggers only one handler.